Struck-through original prices, the cart total and order totals show a pointless trailing ".0", for example "￥100.0" instead of "￥100". They are supposed to drop an empty decimal part, but they are built by turning a number straight into a string, which gives a single ".0" rather than ".00". Whole-number amounts should show without decimals, amounts with a real fraction (like 12.5) should stay as they are, and no digits inside a number should ever be removed. This affects the recommendation detail screen and both order list adapters, where prices look sloppy and inconsistent.

In RecommendInfoActivity the struck-through price (mTxtSalesPrices) is set in three places: from paintPrice, which is productPrice minus revenueMoney, and from price. mTotalPrice is built from Totalprice. Each time the number goes through String.valueOf and then replace(".00", ""). The two order adapters do the same with bill.OrderPrice through string concatenation. A Java float or double turned into a string always has at least one decimal digit and never pads it, so 100 becomes "100.0". The ".00" pattern never matches that, and the user sees "100.0". The existing comment near paintPrice even says so: "120" minus "20" ends up as "100.0".

The old call also has a hidden risk. replace works on any substring, not only the end, so a value whose text contains ".00" partway through, such as 10.005, would lose those characters and turn into a different number. I want to match only at the end of the string, so I'll use replaceAll with the regex "\\.0$". That strips a lone trailing ".0" and leaves "12.5" alone. I considered a DecimalFormat like the df already used in the 到手价 branch, but that changes rounding and formatting for every value. The anchored regex is the smallest change that fixes the visible problem and gives the same result in all three files. The df.format(...).replace(".00", "") lines and the productPrice string for mTxtPay already produce two-decimal text, so I'm leaving them alone.

On edge cases: the dot must be escaped, because otherwise "." would match any character. Large floats can print in scientific form such as "1.0E7". The anchor keeps that from being cut, though it still isn't pretty. Values like 99.99 that come out as "99.99" are unaffected. I'll update the comments in the activity and both adapters so they describe the trailing ".0" behaviour instead of ".00".

A test should check that 100.0 gives "100", 12.5 stays "12.5", a value whose text has an inner ".0" or ".00" keeps all its digits, and 0.0 gives "0". It should run against the same String.valueOf or concatenation path, since that produces the exact text being trimmed.